FpsViewModel has to cast every successful query result to EhQueryResult before it can use it. Nothing checks these casts at compile time, and a wrong payload only shows up as a crash at runtime. The repository's results for the self, parent and children unit queries should be typed so that a success already carries an EhQueryResult. Then the view model uses the data directly and the compiler catches mismatches.

At the moment, when eitherSelf, eitherParent or eitherChildren comes back as Result.Success, the view model casts data to EhQueryResult at every use. The self branch does it three times inside the fail-early try block and once more when it assigns selfQueryResult. A comment there even admits that the cast throws if a Success carries anything else. The cause is probably that Result.Success, or the repository methods that produce these results, are not parameterised with EhQueryResult. So the static type of data is something generic, and the view model has to assert the type itself.

I could keep the casts and turn them into safe casts with a fallback. That only moves the problem around, though, and the existing try/catch would swallow type errors together with missing-field errors. I would rather have the producers declare a Result typed to EhQueryResult, so that the smart cast on `is Result.Success` gives data the right type and the casts and the comment can go. The repository and use-case signatures, and any fakes in tests, still need a look so that they all return that typed Result. The try/catch around getEnhetsId, getEnhetsTyp and getNamn stays, because it guards against incomplete unit data rather than against a wrong type. Tests should check that a complete self result produces an Eh, and that a self result missing fields posts the error view and stops.